A table's season data carries a tournament ID that no reader ever uses; a table only needs the current round and one of its matches. The unused field makes every producer supply a value for no purpose and blurs what the type means. It should be dropped.

Right now the season lookup in TeamNetworkSource fetches the tag, works out a tournament ID (from the team's first tournament, or else the tag's statObjectId), loads that tournament's calendar, and returns a SeasonData holding the tournament ID, the selected round as an Int and the first calendar match's ID. The SeasonData doc comment already says a table reads only the round in play and a match of it. The tournament ID is still needed locally to load the calendar, so it stays as a local value but is no longer returned.

I'm narrowing SeasonData to roundNumber and matchId instead of keeping the field with a default. A default would leave a dead field that future code might start trusting. Any other place that builds SeasonData or reads tournamentId from it won't compile, so I still need to look for those across the project. The error paths stay as they are: a missing tag, tournament or match still throws. The table screens are also being changed to share one results-painter helper, but that is unrelated to this file. A test should check that the returned round and match ID come from the selected calendar round and the first match.